The user profile activity no longer compiles. It reads the music-club relation's manager check, its target-role check and the tab event's selection state as Kotlin properties, but these are now exposed only as methods. The screen should build again and behave as it did before: the remark/manager menu and the follow button hiding.

The profile activity calls `relation?.isMineMusicClubManager` and `relation.isValidTargetUserRole` as if they were properties when it builds the options list that offers cancelling or setting a sub-manager. In the tab-change handler it does the same with `event.isSelected`, which decides whether `attentionButtonView` is hidden, or shown again on other users' profiles. Other files are changing so that these are declared as functions rather than properties or Java-style getters, probably. Kotlin's property syntax does not bind to a plain function, so these accesses break. The fix is to call each one explicitly with parentheses and keep the logic as it is. Wrapping them in extension properties would also work, but it hides the API change and adds indirection for no gain.

The null-safe `?.` with `== true` still covers a null relation. The smart cast that lets the second call go without `?.` still holds, because the `&&` short-circuits. Other callers of these members elsewhere probably need the same update, and that still needs a check. A test should confirm that the sub-manager option appears only for a manager with a valid target role, and that the follow button is hidden while the buddy tab is selected.